The inbox content lambda in the login package is hard to read and maintain. It refers to the Compose runtime, the Kotlin standard library and the app theme through short, meaningless identifiers such as f0.h_2, ed.p_2, y8.r_2.H and tc.n.a. Its comments also describe calls like t() and y() that explain nothing. I want it to use the real Compose and Kotlin names. Behaviour must stay exactly the same, and it must keep in step with the sibling SettingsContentLambda and the other screens that are moving to the same names.

Today InboxContentLambda extends fd.i_2 and implements ed.p_2. In invoke it casts the first argument to f0.h_2. If the changed flags masked with 11 equal 2 and composer.t() is true, it calls composer.y(). Otherwise it reads an unused marker from f0.d0_2.a_5. It then calls theme.ThemeKt.AppTheme(false, ...), wrapping a new SettingsContentLambda in y8.r_2.H(composer, -1068156957, ...) and passing 48 and 1. It returns tc.n.a. The behaviour is fine. The problem is that no reader can tell that these are Composer.getSkipping, skipToGroupEnd, composableLambda and Unit.INSTANCE.

I'll switch to Lambda and Function2 from kotlin.jvm, Composer from androidx.compose.runtime, and ComposableLambdaKt.composableLambda. I'll import ThemeKt from app.theme, where the theme package now lives, and return Unit.INSTANCE. composableLambda takes an explicit tracked argument, so I pass true and cast the result to Function2 for AppTheme. The group key -1068156957 and the arguments false, 48 and 1 must stay identical so composition identity doesn't shift. The runtime marker local does nothing, so I drop it rather than inventing a name for it. The skip-condition comment gets reworded to name the real methods, and it should stay consistent with the one in SettingsContentLambda.

SettingsContentLambda, TrainingScoreKt and ThreadRowKt move to the same names at the same time, so these references have to resolve together. I still need to check that app.theme.ThemeKt.AppTheme has the matching signature. A test should compose this lambda and confirm the settings training score renders. It should also confirm that recomposition still skips when the flags masked with 11 equal 2 and the composer is skipping.